Several dispatcher and callback classes read a static int from view wrapper classes such as URecyclerView, UShapeableImageView and USwipeRefreshLayout, but they use names that disagree with each other. The same wrapper is read as DEFAULT_STATE in one place and DEFAULT_FLAGS in another, and others use NO_FLAGS, defaultInt or DEFAULT_INDEX. These references need to resolve to the one field each wrapper really exposes, so the module builds. No dispatch mode should change behaviour: each still casts its function, invokes it with the value, and returns or unboxes the result as it does today.

In ViewPredicateConsumer, both the Consumer path and the Predicate path switch on `mode`. Each branch casts `function` to a concrete type, such as RecyclerViewFunction, ShapeableImageViewCallback, SwipeRefreshEnabledFilter or SwitchActionLambda. Several branches also read a static int from the matching wrapper into a local that is never used afterwards: `recyclerState`, `imageFlags`, `shapeableFlags`, `swipeState`. Then they invoke the function, and on the Predicate path they unbox the Boolean.

The problem is the names those reads use. URecyclerView appears as DEFAULT_STATE here and in RecyclerViewFunction, but as DEFAULT_FLAGS in SaverLambdaDispatcher. UFlexboxLayout appears as DEFAULT_INDEX in one file and DEFAULT_FLAGS in another. UCollapsingToolbarLayout appears as both defaultInt and DEFAULT_FLAGS. A class cannot satisfy all of these at once. Every wrapper actually exposes a single static int under the same unclear name, `$stable`, so I point every read at that field.

I could delete the dead locals outright, since nothing consumes them. I keep the reads and only retarget them, for two reasons. Touching a static field of the wrapper may trigger its class initialisation at the same point as before, and I don't want to change that ordering during a rename. It also keeps this change mechanical: I fix the names and change nothing else. The casts, the invocations, and the Boolean unboxing that throws when a non-Boolean comes back all stay exactly as they are. So do the shared handling of modes 2 and 3 and the untouched cases 9 and 10.

The same rename has to happen in ViewCallbackAdapter, SaverLambdaDispatcher, ShapeableImageViewCallback, SwipeRefreshEnabledFilter and RecyclerViewFunction, plus probably a few other files, which I'll find by searching for the old names. A project-wide search for DEFAULT_STATE, DEFAULT_FLAGS, NO_FLAGS, defaultInt and DEFAULT_INDEX on U-prefixed classes should come back empty afterwards.

Beyond a clean build, a test should drive each mode of `accept` and `test` with a stub function. It should check that every Consumer mode invokes the function once with the value, and that every Predicate mode returns exactly the Boolean the function produced.